In the reset-password presenter, some names make the code harder to follow. Three loops walk the returned Easemob accounts, and each calls its loop variable `userInfo`. That reads like the logged-in user's profile object, yet the loop is really sorting Android and PC Easemob accounts into separate fields. The `os` parameter of `registerHx` is just as unclear, since the value it carries is an `EClientType`-style client type. I want these names to say what the values actually are, with no change in behaviour, so the account-sorting and registration paths are easier to read and review.

In `ResetPasswordPresenter`, three blocks each loop over a list of `EasemobUserInfo` entries. Two of them read `resultInfo.Data.EAccountList` and one reads `resultInfo.Data.entities` inside `registerHx`. Each loop compares `ClientType` with `EClientType.Android.getIntValue()` and `EClientType.PC.getIntValue()`, then stores the match in `easemobUserInfo` or `pcEasemobUserInfo`. In the first two blocks the target is `resultInfo.Data`; in the third it is `LoginMagaer.getInstance().getmUserInfo()`. In all three the loop variable is named `userInfo`. That name is misleading right next to `getmUserInfo()`, which returns the real user object. A reader can easily think a user profile is being assigned, when it is actually one Easemob account record.

I'll rename the loop variable to `easemobUserInfo`, which matches the element type and the field it usually goes into. The field `easemobUserInfo` is always accessed through a qualifier (`resultInfo.Data.` or `getmUserInfo().`). So a local with the same simple name does not shadow anything here: the left side still resolves to the field and the right side to the local. I did consider a shorter name such as `account`. I prefer `easemobUserInfo` because the other fields already use `easemob...` naming, and it makes each assignment read as "this Easemob entry goes into the Easemob slot."

The parameter `os` in `registerHx(final int os, final String token)` becomes `clientType`, and the call to `HttpHelp.registerHx` gets the same name. The value is an integer client type, the same kind of value the loops compare against, so `os` understates what it is. Java parameter names are not part of the method signature. The `@Override` against `ResetPasswordContract.Presenter` is therefore unaffected, and callers do not change. The interface may still declare the parameter as `os`, and it is probably worth updating there too for consistency. That is cosmetic and needs a check, not a requirement.

The behaviour must not change. The loop bodies keep the same if/else-if structure and order, so with duplicate entries the last Android or PC match still wins, as it does now. The null checks on `EAccountList` and `entities` stay in place. Entries whose `ClientType` is neither Android nor PC are still ignored. The lifecycle binding through `bindToLifecycle()` and the subscriber wiring are untouched. This goes along with similar renames elsewhere in the codebase, such as clearer view and list names in other activities, so it belongs in a naming-only cleanup.

No new test logic is needed, but an existing test, or a quick one if none exists, should confirm the mapping. Given a response whose account list has one Android entry and one PC entry, the Android entry should end up in `easemobUserInfo` and the PC entry in `pcEasemobUserInfo`. A list containing only unrelated client types should leave both fields unchanged. A null list should also leave both fields unchanged. For `registerHx`, a test should check that the integer passed in reaches `HttpHelp.registerHx` unchanged. Beyond that, compiling cleanly is the main check for a rename like this.